In the Android Auto map session, map resources leak. When a new map is created while an earlier creation is still pending, that earlier handle is overwritten without being closed. When the map is released, the list of map closeables is cleared without closing its entries. Every held resource should be closed so nothing keeps running after a surface change or teardown.

Today, in the surface setup path of AndroidAutoMapSession, when mapContainer is null the code assigns createMapAutoCloseable the result of createAndInitMap. It never checks whether a previous creation handle exists. If the surface becomes available again before the first map is ready, the old handle is dropped and its pending work is probably left running. It could then still fire onMapReadyCallback or onMapErrorCallback later. In releaseMap, createMapAutoCloseable is closed properly, but mapAutoCloseables is simply replaced with emptyList(). Whatever those entries hold (subscriptions or listeners, probably) is never closed.

The fix closes the existing createMapAutoCloseable before starting a new creation, and closes each element of mapAutoCloseables before the list is reset. I keep this close-then-replace pattern instead of adding guards that skip re-creation, because a new surface container needs a fresh map anyway. Calling close on handles that have already finished should be harmless, but that still needs a look. A test should trigger two surface creations before map readiness and check that the first callback never fires. It should also check that release closes every entry in mapAutoCloseables.